Help → update can check for a newer version, but it only tells the user that one is available. The user then has to get and install it by hand. When a newer version is found, the user should be able to choose to download and install it from the client. The service should do the download and then run the install.

Today UpdateModel can only start a check. It posts an empty body to CHECK_PATH, validates the returned task ID through checkTaskId, and polls the task's status and result paths. The service is gaining an "update/download" endpoint that queues the check-and-download task. Once the package is downloaded, that task hands off to a separate install task. The client needs a matching way to start it.

The simplest fit is a startDownload method that mirrors startCheck. It posts to its own path and reuses checkTaskId, so the existing polling works unchanged for the download task. It has to stay off the UI thread like the other REST calls. The install task is queued by the service, not by the client, so the client only starts the download.

Elsewhere, the update-available dialog becomes a yes/no confirm, and the controller probably calls startDownload when the user says yes. Tests should pin down three things: refusal when there is not enough free space, the returned ID starting with "CheckAndDownloadUpdateTask-", and the install task running afterwards.